When another app is already using the camera, opening the AR screen crashes instead of just showing no camera preview. The view is meant to cope with having no camera: that path already exists for devices without a back camera. A camera held by another app should take the same path. The screen should then work without a preview, and the sensors should keep running. This should hold when the view is first created and again when the activity is paused and resumed. Separately, the preview-running state should match what the camera is actually doing once the surface is created.

Right now each of the three CameraView constructors, and restartPreview, calls Camera.open() directly. The comment in the first constructor assumes the only failure is a null return on devices without a back camera. The callbacks already null-check mCamera for that case. But when the camera is held by another app, Camera.open() throws a RuntimeException rather than returning null. Nothing catches it, so constructing the view fails and takes the screen with it. The same throw is also waiting in restartPreview when it tries to reopen the camera on resume.

I want to turn that exception into the null the rest of the class already handles. I could wrap each of the four call sites in its own try/catch, but that repeats the same handling four times. I'll put it in one private static openCamera() helper instead; it needs no instance state. It catches RuntimeException, logs it under the existing "APropCameraAR" tag and returns null. All four call sites then use it, and I'll update the constructor comment to mention the held-camera case. In restartPreview, openCamera() can now return null, so I still need to check that the code after it behaves when mCamera stays null.

While I'm in surfaceCreated, I'll fix a small inconsistency. It starts the preview but leaves isPreviewRunning unset, and the comment there even calls that out. I'll set the flag right after startPreview() succeeds, so it reflects the real state. That probably matters because previewCamera, reached from surfaceChanged, decides whether to stop the preview based on the flag.

For the test, I'll shadow Camera so that open() always throws, mimicking a held camera, and launch the activity with that shadow. The test should check that the CameraView inside cameraFrame reports a null camera from getCamera(). It should still be null after a pause and resume cycle, which goes through restartPreview. Exactly one sensor listener should be registered, showing that the rest of the screen came up normally.